The manage-account-parts dialog creates new ids for rows in two tables, the invoice parts table and the part orders queue, from a single random-id helper. That helper only checks for collisions against InvoiceParts. So a PartOrderQueueId is accepted even when the same value already exists in PartOrdersQueue, which can produce duplicate queue ids. Every generated id needs to be unique within the table it is written to. Part ordering should then not clash with existing queue entries.

Right now generateUniqueId draws Utility.getInt of new Random().nextInt(Integer.MAX_VALUE - 1), which is a value from 0 to 2147483645. It calls QueryDatabase.checkIdExists("InvoiceParts", "invoicePartId", ...) and recurses until it draws a value that is not present. Three callers use it. Two assign invoicePartId, in the add path and in the "existing part without an id" path. The third puts PartOrderQueueId into the ContentValues for a part order. For that third caller the existence check looks at the wrong table. A freshly drawn queue id could already be in PartOrdersQueue and still be returned. The chance is small, but when it hits, the result is a duplicate key or a silently overwritten queue row.

I could add a second helper hardcoded to PartOrdersQueue. But the two copies would differ only in table and column names, and that invites the same mix-up again. Instead I'll make the helper take the table and the id column. The recursive retry passes the same pair through, so every retry checks the same place. The invoice callers pass ("InvoiceParts", "invoicePartId") and the queue caller passes ("PartOrdersQueue", "PartOrderQueueId"). The comments should say "the given table's id column" rather than naming InvoiceParts.

Other dialogs have their own copies of this helper, and some of them check the wrong table in the same way. StickyNoteDialogFragment and DocumentDialogFragment both check PartOrdersQueue, so they need their table and column corrected too. A test should stub checkIdExists to report a hit once and then a miss. It should assert that both calls receive the table and column passed in, for both the invoice and the queue callers.